When a pull-to-refresh on the current-exam list fails, the page index stays at 1 even though the list still shows all the pages loaded before. The next load-more then asks for page 2 and fetches rows already on screen. A failed refresh should leave paging exactly where it was.

Today requestData sets curPageIndex to 1 whenever isRefreshAction is true, before the request is sent. On a failed load-more, getExamFailed steps the index back. On a failed refresh it only finishes the refresh, and the comment there says a failed refresh keeps page 1. That is wrong: a failed refresh probably leaves curList as it was, so if three pages are shown, the next load-more asks for page 2 and repeats data. The fix is to save the index before resetting it, in a field lastPageIndex, and put it back in the refresh branch of getExamFailed. I considered resetting to 1 only on success, but requestData likely builds the request from curPageIndex, so the reset has to happen before the call.

The load-more path keeps its decrement, and I drop the outdated "keeps page 1" remark from its comment. The other list screens (PastExamFragment, PastQAFragment, the practice fragments, ErrorTitleRecordActivity) reset the index in requestData, refresh listeners, onResume or filter handlers, so each of those resets needs the same save and restore. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded.